In the NPC selection screen, clicking the card box (id 2) does nothing, while the chat box opens chat. Players should be able to start a card duel with the NPC from that box, and the duel screen should open on the client the same way chat does. Without it the card option is a dead button.

Right now testBoxOpenUI runs a strict bounds check: the click must fall strictly inside an 84 by 47 box offset from the centred GUI origin. For id 1 it calls openChat with the client player and returns. For id 2 it returns without doing anything. Every other id is sent to the server as a MessagePlayerOpenNpcGui together with entityID. The card box therefore swallows the click, and I want it to open the card duel UI on the client instead.

I'll add a call to a client-side opener for the battle card UI in the id 2 branch. It mirrors openChat and keeps the early return, so the id is still never sent to the server. Routing it through the server message is an option, but chat already sets the pattern of opening client-only screens locally. The opener probably needs writing alongside openChat, and that needs a check. The Javadoc and inline comment must be updated to match. A test should confirm that clicking inside the card box opens the duel screen and sends no packet, and that clicks on the edge pixels still hit nothing.